The Word/doc export still routes HTML parsing and node visiting through a separate wrapper library, through HtmlParser and HtmlNodeVisitor. The export should depend only on jsoup's own parsing and visitor contract. That removes the extra dependency and keeps the visitors directly compatible with NodeTraversor.

Right now BaseWordVisitor implements visitor.HtmlNodeVisitor. HtmlToDocVisitor does the same, and it also calls parser.HtmlParser.parse to build throwaway documents for heading-level and list-indent lookups. ExportDocAgentImpl and HtmlAnalyzeUtil parse the same way, yet the traversal itself is already jsoup's NodeTraversor. The wrapper adds nothing visible here. So I switch the supertype of BaseWordVisitor to org.jsoup.select.NodeVisitor and replace every HtmlParser.parse with Jsoup.parse.

The things to check are the method signatures and the parse defaults. HtmlNodeVisitor probably mirrors head/tail(Node, Int), but if its signatures differ or it supplies defaults, the overrides in WordNodeVisitor and the other subclasses need a look. Jsoup.parse also has to match whatever settings HtmlParser applied, such as base URI or parser options. A test should export a note with headings, nested lists and links, and confirm the Word XML comes out unchanged.